When a share on a document is made, changed or ended, the shares tab and the history tab keep showing the old data. They only update after leaving and reopening the document. Both tabs should refresh by themselves once the document reloads.

Right now DocumentSharesFragment calls setupView once in onCreateView and never again, so the shares list is built a single time. The history fragment does the same thing with the historyItems of viewModel.currentDocument. Both tabs share an activity-scoped view model. It probably reloads the document after a share action and emits the result on viewModel.document, which carries a Status. Nothing listens to that flow, so the screens go stale. Calling a refresh from each share action would spread that logic around. Observing the reload is the better route, because the view model already publishes it.

In the shares fragment I'll collect viewModel.document inside lifecycleScope.launchWhenStarted and call setupView again on each SUCCESS. Loading and error emissions are skipped, so the old list stays up. The history fragment gets the same kind of collector and swaps in a new HistoryTimelineAdapter built from the reloaded history items.

A few things still need checking. setupView probably reads viewModel.currentDocument, so I have to confirm that field is updated before SUCCESS is emitted. The flow may also replay its last value, which would make setupView run twice on open; that is harmless. The collector runs on lifecycleScope rather than viewLifecycleOwner, which is fine as long as the binding outlives it.

A test should do a share action, emit SUCCESS, and check that both tabs show the new shares and history entries.